On the 作业 page, a task row does not refresh when a task that had no begin time is given one. Because the list treats the old and new versions of that task as the same, the row keeps showing stale state after the task is started. A task going from "no begin time" to "has a begin time" should count as a changed row, so the list redraws it and the page matches what is stored.

The work list's adapter decides whether a row needs rebinding through a content comparison between the old and new task, WorkDiffCallback's areContentsTheSame. The begin-time part of that comparison probably does not handle a null value correctly. It may report "same" whenever either side lacks a time, or it may skip the field entirely. Either way, a task that gains a realBeginTime is not seen as different. I want a null-safe comparison that treats null versus non-null as a difference, and still treats two nulls or two equal dates as the same. A plain equals on the getter would throw on the null side, so that is not enough. It is likely that other nullable fields in the same comparison, and the child list's comparison with its last work time, need the same look, because they can follow the same pattern.

In the page test, after the first row is checked, I re-read that task from the dao so I have a separate object. That first row is the completed one, and it carries no begin time. I set realBeginTime on the copy to now and assert that the callback reports the contents as not the same. This fixes the null-to-value case and leaves the rest of the page flow alone. A matching check on the child list, from a null last work time to a set one, would guard the other callback in the same way.